The test harness that simulates a phone cannot turn the device between portrait and landscape. That leaves the app's running services, such as the floating button and the board, unchecked when the screen rotates. Tests need a way to rotate the phone so that running services are told of the new configuration, the way Android tells them.

The Phone helper already launches activities, keeps track of services (a map of names to instances plus a record of which ones have been created), and lets pending work run with run(). It has no way to change the device configuration. Tests for the overlay windows probably want to check how the board and the floating button behave after a rotation, because overlays placed by services commonly depend on screen size. I will add a rotate() method. It reads the current orientation from app.getResources().getConfiguration(), switches the Robolectric qualifiers to the other orientation with "+port" or "+land", and then calls onConfigurationChanged on each service whose created flag is set.

I copy the key set before looping so that a service which starts or stops in response does not break the iteration. Services that are registered but not yet created are skipped. After that I call run() so any work the services post gets processed. A test should rotate while the board is open and assert that the windows adapt and that nothing crashes. Rotating twice should bring the phone back to its starting orientation. The method needs an import for Configuration.